On the More screen, opening the studio catalog shows a video area, and no test checks whether its placeholder clip actually plays. A broken or empty player could ship unnoticed. A test should confirm that the player starts, becomes ready, and loads the expected clip.

The existing AppfinityTest cases open the app at MORE_DESTINATION and tap entries. For example, tapping "Timer" is checked to launch the Play Store link. Nothing covers the video area behind the studio catalog entry, which holds a media3 PlayerView under R.id.player_view. I want a test that taps the entry through its string resource, more_studio_catalog, rather than a literal label. It then takes the player from the view on app.screen. The test should fail if no player is attached, so the non-null assertion stays.

Playback starts asynchronously, so I poll with the existing waitFor helper until isPlaying is true, and don't check it straight away. After that I check that playbackState is STATE_READY and that duration is 3_000L. The duration check confirms that the intended placeholder loaded and not some other media. If the clip itself changes, the 3-second value probably needs updating too. I'll add imports for Player and PlayerView.